When the TOCC step-two screen is opened as a quick check-in, pressing send should close the screen with an OK result and report whether the visitor passed. Today that result is not reliably reported back, so the calling screen cannot act on the outcome.

CM04I08_ToccStep2 reads nowHosp from the bundle and the TOCC object from the intent while it initialises, but it never reads the "isQuick" extra. The quick check-in path that depends on isQuick therefore probably never runs, and the send button does not hand a pass/fail result back to the caller. The fix is to read isQuick from the intent at the same point as the TOCC extra, so that flag is known before the user does anything. A better-looking alternative would be a bundle default, but the intent is where the caller puts the flag.

I still need to check how isQuick is compared later and what happens when the extra is absent. The test uses the stepTwo("Y") helper and picks the "N" answer in the group. It then presses send and waits for isFinishing. It should assert RESULT_OK and an "IsPass" extra of "Y" on the result intent.